The wallpaper creation task labels its inputs with names (category, title, colorType, comment, author, sourceUrl, tagList) that do not describe the values actually sent to the create endpoint. That makes the constructor easy to call with the wrong value in the wrong slot. The icon-post and edit-post tasks have the same problem. The inputs of all three should carry the API's own field meanings, so anyone reading or calling them knows what belongs in each position.

CreateWallpaperTask stores seven values from its constructor and later passes them, in constructor order, to ApiClient2.createWp, using the URLConnection it kept for cancellation. The names are the problem. The first String is called category, the int is colorType and the trailing list is tagList, yet these slots stand for the wallpaper's name, whether it is open, its description, category id, color id, a single tag string and the file list. Nothing in the type system catches a mix-up among five Strings, so misleading names are a real hazard.

I will rename the fields and parameters to name, isOpen, description, categoryId, colorId, tag and files. I will keep the positional order exactly as it is. That means existing call sites compile and pass the same values to the same slots, and the value reaching createWp keeps its position. Reordering the parameters to some more "logical" order would silently break every caller. Each call site should still be checked so that what it passes in each slot fits the new name, which is where this rename earns its keep. ApiClient2.createWp's own parameter names need a look too, so the meanings line up end to end.

SimplePostTask and PostTask need the same treatment. SimplePostTask's comment about argument order has to be reworded to the new names. PostTask gains wpId in its first slot and imgDeletes for its second list. A test should build each task with distinct values and check that the ApiClient2 method receives them in the same order, with isOpen still an int.